The SNMP table view breaks in two ways. A cell whose result has no value throws an exception while rendering instead of showing empty. Restarting polling on a table that is already polling leaves the new poller not actually polling. Both should behave normally.

In getValueAt I fetch the result for the cell and immediately call getType() on result.getValue(). When an agent returns a result without a value, this dereferences null and rendering fails. The cell should simply be empty, so I return null as soon as the value is missing, before the octet-string and other type checks. Probably no renderer relies on a non-null object here, but I'll check that the table's renderers accept null.

In the polling setup, pollSettings.polling is set to true before stopPolling() is called on an existing TableRefresher. stopPolling probably clears that same shared flag, so the replacement refresher is built with polling already false and stops right away. I'll set the flag after the old poller is stopped and just before the new TableRefresher is created. A test should restart polling with a new interval and check that the flag stays true and refreshes keep coming.